Across the project, the source-mapping metadata on compiled classes such as SerializationKt is attached through an unclearly named project-local annotation, `dk.brarono.LL5`. It does not say what it carries, and it separates these classes from standard Kotlin tooling. Each class should carry the same SMAP text through the standard Kotlin source-debug annotation, so the metadata is clear and standard tools can read it.

Today SerializationKt imports `dk.brarono.LL5` and uses it to hold a long SMAP string. That string maps Serialization.kt lines and the inlined SerializersModuleBuilders.kt lines. Nothing in the class reads it. It is debug metadata and should sit on the standard `kotlin.jvm.internal.SourceDebugExtension` annotation. I'll change the import and the annotation name and keep the string exactly as it is, character for character. Rewriting or trimming the SMAP would break the line mappings it records. The other imports stay, including `hV3`, `Reflection`, and the serialization module classes.

The same swap is needed in every class that uses LL5. That includes LoyaltySerializersModuleKt, FlowStepsSingletonModule, IncompleteSignupSingletonModule, CustomPreSignupResolvableSingletonModule and SerializersModuleModule. SerializersModuleModule also drops an `Lu5` import and starts using `SetsKt`, so it needs a separate look. Once no class uses LL5, it can probably be removed, but I should search the project for remaining references first. A test only has to show that the module still compiles and that the serializers module builds the same as before. The annotation itself changes no runtime behaviour.